The colour-style catalogs across the watch faces all build on ColorableStyles and StyleElement, but each one talks to them differently. One reads the style map as styleLists, another as styles, another as styleMap. Colours are set through setColor in some places and setRgba in others, and thumbnail paths go into path, thumbnailPath or imagePath. The shared base and element types are being settled on one set of names, so this theme catalog has to build against them again. Its colours, ids, thumbnails and list contents must come out exactly as they do now.

Today ThemeOptions fills three lists in the inherited map: "dial_colorable", "info_colorable" and "index_styleable". For each key it creates the list only when containsKey says it is missing, then fetches it and appends StyleElement entries. Every coloured entry gets its colour on channel 0 through setColor, as an RGBA float array with values from 0 to 1. The two "colorized" entries take their arrays from SportsAnalogSurface, using getMatrix for the dial list and getAngles for the info list. The static block also colours whiteStyle and blackStyle with setColor. The map is reached under the field name styleLists.

The cause is naming drift between faces, not a logic fault in this class. The sibling catalogs use styles and styleMap for the same map, setRgba for the same call, and path or thumbnailPath for the thumbnail field. The shared types are moving to one name for each: the map becomes styleElements, the colour setter becomes setColorRgba, and the thumbnail field becomes imagePath. This file already uses imagePath everywhere, so only the map field and the colour setter change here. I plan to rename in place and leave the logic alone. I could keep the old names alive as aliases on the base class, but then every face would keep compiling against whichever name it happened to pick, and that mix is what I want to end. A single name per concept makes the catalogs read the same way.

Behaviour has to stay exactly as it is. Each call keeps index 0 and the same float literals. The containsKey guard still runs before putNewListForKey. Entries are still added in the same order, and each keeps its existing id and imagePath. The comments about the colorized arrays still hold. The array from getMatrix or getAngles is captured once, when this object is built. Later edits on the surface reach the entry only if the surface hands back a shared array rather than a copy. The rename does not change that, and I am not trying to change it here.

One spot needs care. In the index section the fetched list is stored in a local variable that is also called styleElements. Once the field carries that name, the initializer will resolve to the local being declared, not to the inherited map. That local is a List, which has no get taking a String key. So I need to confirm this part still compiles and really reaches the inherited map for "index_styleable".

The sibling catalogs need the same treatment wherever they still use the old names. ColorPresets still uses styles, setColor and path. DialStyles still uses styleMap, setRgba and thumbnailPath. ColorConfig still uses styles. ColorableStyles and StyleElement also have to expose the new names. Any other face built on these types probably needs the same rename, so I should search for the old identifiers across the project.

The first test is that every face compiles. After that, a test should build ThemeOptions and check the contents of each list. "dial_colorable" should hold black, blue, purple, red, green and white, then the colorized entry with the color-wheel thumbnail. "info_colorable" should hold white, green, cyan, yellow and black, then its own colorized entry. "index_styleable" should hold the thumbnail-only entries starting with standard, with no colours. The test should check the channel-0 RGBA values and the image paths on the entries that have them, and check that each colorized entry holds whatever the surface returned when the object was built. It should also confirm that the static whiteStyle and blackStyle keep their colours, and that building ThemeOptions a second time behaves as it does now.